Every place that builds a BehaviorExecutor uses different argument names for the same things: the endpoint, version, token type, request params, response class and listener. Call sites should agree on one set of names so they read alike and are easy to maintain.

PutComplete builds its BehaviorExecutor with classes, path, parameter and response. RetrieveCampaign uses the same names, but other behaviors use apiName, rawApiUrl, actionPath or accessName for the endpoint. They use body, queryParams or parameter for the request map, and classType, data, requestDataType or responseType for the parsed class. The listener is called response, callback, responseType or behaviorResponse. Nothing about the request differs between them. Only the names differ, and the spread makes every call site look different.

I'm settling on tokenType, behaviorVerifier, endpoint, version, method, params, responseClass and responseListener. Several call sites already use most of these, so the change is smallest there. In PutComplete that means renaming four arguments. The PUT method, the "advertising/rewardCPC" endpoint, version "1.2.0", the clickID param and the onSuccess handling all stay the same. BehaviorExecutor's constructor still needs a look so that its parameter names match. A compile of every caller, plus a test that PutComplete still sends a PUT with clickID and reports success as Unit, should pin this down.